Across the client mixins and helpers there is leftover noise: redundant casts, an import used only for a throwaway local, and a stale line-number reference in a comment. It clutters the code and makes the fog and beam paths harder to read. The goal is a cleanup that leaves behavior unchanged.

In this mixin, once the preview render state carries the marker, the tail hook ends the beam flush. It then takes the deferred preview fog into a local of type GpuBufferSlice and passes that straight to PreviewFogCompat.endBeamFog. The local exists only to be handed on, and it is the only reason the GpuBufferSlice import is there. Inlining the call into the argument keeps the order the same, with take before end. The import can then go. I keep the call as it is rather than folding take and end into one helper, because that would change the compat API for a purely cosmetic gain.

The same sweep covers the other files. It drops widening casts such as the int casts to float or double and the double cast around the exp argument, which Java does implicitly. It drops a cast on comp_349() that looks unneeded. It inlines the current screen into the MegaBeamSettingsScreen constructor and drops the now-unused class_437 import. It also fixes the comment that pointed at "line 203" so it no longer goes stale. Nothing should change at runtime. A test should pin the values of computeFinalScale and check that the preview fog is still restored after the beam flush.